The search screen's view binding does not resolve its layout and view IDs through the standard generated resource class. It points at R.layout2 and R.id2 instead of R.layout and R.id. Several other bindings have the same problem, using either that pair or R.LayoutRes2 and R.IdRes2. Bindings like these either fail to compile or reach the wrong resources, so the search-user screen cannot inflate its layout or find its views. I want it to inflate activity_search_user and bind its containers, list and text views through the normal R.layout and R.id entries, the same way Android's generated R exposes them.

SearchUserBinding's inflate passes parent to the inflater with attach set to false and only calls addView itself when attachToParent is true. The layout comes from R.layout2.activity_search_user. The bind method then looks up six views, ll_search_group_container, ll_search_user_container, rv_groups, tv_search_failed, tv_search_group_content and tv_search_user_content, all through R.id2. It does this inside a labelled missingId block and breaks out of the block on the first null. The inner classes layout2 and id2 are unusual, and it is unclear what they would resolve to. aapt produces layout and id, so that is where these lookups belong.

The fix is to swap each reference over to R.layout and R.id and change nothing else. The view types stay as they are, and so does the order of the lookups and the missingId strings, so a missing view is still reported under the same name. I could instead keep some alias class in place, but that would be one more indirection nobody needs. The sibling bindings, SearchLocalMessageBinding, SearchContentBinding, SystemMessageActivityBinding and SingleLineTextBinding, get the same normalisation. Two of them use R.layout2 and R.id2, and two use R.LayoutRes2 and R.IdRes2. After that the remaining files should probably be checked for leftover references of either form. tv_search_failed also shows up in SearchLocalMessageBinding, but each lookup is scoped to its own rootView, so the shared ID name is fine.

A test should inflate SearchUserBinding with a real context and confirm that all six fields come back non-null. It should also check that the null-parent case with attachToParent true still throws a NullPointerException, and that a layout missing one of these IDs still fails with the expected missingId name.